The UI tests fire clicks by calling performClick directly on views. That skips the path a real user tap takes, so tests can pass even when a control could not actually be tapped. Every test tap, including the discounts tab and the offer row here, should behave like a genuine tap so the tests catch real interaction bugs.

In this test the discounts tab is reached by calling performClick on the menu_discount item inside the bottom navigation, and then the first offer row in the recycler view gets the same call. performClick just runs the click listener. It ignores whether the view is enabled, visible or clickable, and it never goes through touch dispatch. So a test can pass even when a real finger could not trigger that control. I want every tap to go through one shared helper, AppStart.tap, which probably checks that the view can be interacted with and then taps it the way a user would. I prefer that to adding checks in each test, because one helper keeps the behaviour the same everywhere.

The same swap is needed across many test classes: chat admin, balance account, game platforms, favorites, home themes and others. The assertions stay as they are. The started-activity checks after the offer tap, the ImageWebViewActivity class name and the "html" extra prefix, should still pass once the tap is real. If one fails, that exposes a control that was never really tappable.